The presenters import and override callbacks with a Gson class named `com.google.gson.m`. That name is unclear, and it ties the code to one specific build of the library. SpecialPresenter and the other presenters should type their `onSuccess` responses as Gson's public JSON object type. They should compile against the normal Gson API, and the code should say plainly what it receives.

Right now SpecialPresenter imports `com.google.gson.m`. Its three request callbacks, `loadSpecialInfo`, `loadDetail` and `loadRunParams`, each override `onSuccess(m json)`. Each one then turns the value into a string with `toString()` and reparses it into an `org.json` `JSONObject`. The only member used is `toString()`. So all the code needs from the parameter is a Gson JSON object whose string form is valid JSON, and `JsonObject` gives exactly that. I'll rename the import and the three parameter types and leave the bodies alone.

These are overrides, so the signature has to match `SubscribeCallBack.onSuccess`. That base class probably needs the same switch to `JsonObject`, and I still need to check it along with whatever builds the object and passes it in. The other presenters change together with this one. SecurityPresenter, BannerPresenter and the rest use the import. ActionPresenter and NewsPresenter write the type out in full, so those need the full name updated. A build of the presenter package is the main check. A small test feeding a `JsonObject` to a callback and checking that the parsed fields arrive intact would pin down the `toString` round trip.